The purchase history, campaign and shop lists each use their own list adapter that copies the same code: counting rows, returning items and ids, and inflating or reusing the two-line row view. Only the text put into each row really differs. I want the history list to share that common code with the others, while its rows look and behave exactly as they do today.

HistoryAdapter extends BaseAdapter and keeps the Context and the record list itself. getCount returns records.size(), getItem returns the record at that position, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_2 when convertView is null, then puts "name" into text1 and "created_at", two spaces, then "price" into text2. Only those last two setText calls are specific to history. CampaignAdapter and ShopItemAdapter repeat the same code, so I am moving all three onto one generic base adapter in the adapters package. It takes a LayoutInflater and a layout id, holds the list in a protected items field, and calls a bindRow(View, item) hook. A shared base fits better than a helper method because the repeated code is the whole BaseAdapter contract, not one step of it.

The constructor passes LayoutInflater.from(context) and the same layout id to the base, then assigns records to items. That makes the context field unnecessary. History never checked for null, unlike the campaign list, which keeps its own null-safe getCount. So I need to check whether the base's getCount copes with a null list, or confirm that history always gets a non-null list. A test should check that the row count matches the records, that the text in both lines is exactly the same as before, and that a recycled view gets the new record's text.